The service-connection callback that wires the recording screen to the recording service no longer matches the screen and service it talks to. It still uses old names for the activity's session flags, device-list refresh, scheduled tasks, BLE manager, Bluetooth-enable launcher and the service's session flag, so the two sides are out of step. I want it aligned with their current API. When the screen binds to a recording already in progress, it should resume correctly with the right state and device rows. A fresh bind should start GPS, BLE scanning and the delayed tasks as before.

When the connector binds, it takes one of two branches. If RecordingService.recordingActive is set, the activity resumes the existing session. It reads the participants from the service, rebuilds its device state, updates the controls, refreshes the device list, marks the session as resumed, copies the paused flag from the service, applies the PAUSED or RECORDING state, disables the start/pause button and posts a RecordingUiUpdater. Otherwise it starts GPS, notifies the activity that the service is ready, checks BLE permissions and the adapter, and starts discovery or asks to enable Bluetooth. It then posts two RecordingFinishTask runnables at 2500 ms and 10500 ms. A second case registers the host as a listener and snapshots the recording and paused flags.

The trouble is that nearly every activity member this code touches goes by an older name. RecordingActivity now has `sessionStarted`, `finishTask`, `bleManager`, `recording` and `paused`. It also gains `updateControls()` and `onDevicesChanged()`. `prepareResumedSession`, `resumedSession`, `refreshDeviceList`, `shortDelayTask` and `longDelayTask` don't line up with that. The other callers are moving the same way: RecordingUiTask now reads `deviceEntries` and `selectedDevicesContainer`, and RecordingDialogListener uses `deviceDialog` and `calibrationHandler`. So the connector is the part left behind.

I'll point each reference at the member that carries the same meaning, not add shims that keep the old names alive. The resume preparation comes down to setting `recording = true`. `updateControls()` then disables device selection because recording is true, so the order of those two steps matters. The list refresh becomes `onDevicesChanged()`, which updates the button text, saves the selected devices and rebuilds the rows through `startRecordingTask()`. Saving the selection on resume is new behaviour. It should be harmless because the selection was just rebuilt from the service's participants, but I want to be sure that write doesn't overwrite anything unexpectedly. The resumed marker becomes `sessionStarted`, since that flag is documented as "true while a session is in progress".

On the new-session path I'll call `scheduleUiUpdate()` after GPS starts, use `bleManager.startScan()`, and launch the enable intent through `permissionLauncher.launch(...)`. The old launcher call goes through a method named `s0`, which is unclear. A plain `launch` is what the activity-result API expects. I still need to check that `permissionLauncher` is registered for an intent-based contract and not only for permission arrays. If it only handles permission arrays, launching an enable-Bluetooth intent through it would be wrong. The two delayed runnables go into `stopTask` and `finishTask`, keeping the 2500 ms and 10500 ms delays. `finishTask` is already declared as a RecordingFinishTask. `stopTask` and `delayedUpdate` probably exist too, but I'll confirm their types.

In the listener-registration case, the snapshot reads `recordingService.sessionActive` instead of `recordingService.recording`. I need to confirm that the service exposes that field and that it means the same thing: a session exists, whether paused or not. Otherwise a paused session could look idle after a rebind. The SecurityException and ActivityNotFoundException handling stays as it is, so missing permissions or no handler for the enable request still only log a warning and recording goes on.

A test should bind while a paused session is active. It should then assert that `recording` and `sessionStarted` are true, `paused` mirrors the service, the state is PAUSED, the start/pause button and device selection are disabled, and the device rows match the participants. A second test should bind with no active session and check that GPS starts, a scan is attempted only when permissions and the adapter allow it, and both finish tasks are stored and posted with their delays.